On the car detail screen, the top bar switches its state (through changeTopUi) at the wrong scroll position once the car name section gets involved. The car name's distance to the top is scaled by screen density before its 280 check, while the banner and browse distances are not. The car-name switch should fire at a position that matches the other two on every screen density.

The presenter's getHeihtToZero returns a distance in pixels, which the log already labels topToZeroCarNamePx. The code then passes that value through DeviceUtils.dp2px before storing it in topToZeroCarname and checking it against 280. Converting a pixel value as if it were dp multiplies it by the density, so on high-density screens the car name looks much farther from the top than it is. The threshold is crossed at a scroll position that depends on the device. topToZeroBanner and topToZeroBrowse are compared raw, so the car name is the odd one out.

I will store the presenter's value unchanged, which puts all three distances in the same unit. I also need to rewrite the field comment and the inline comment, since both currently describe the dp2px step. I am not reworking the 280 threshold itself. It stays a raw number compared with pixels, as the banner and browse checks are. A test should check that topToZeroCarname equals what getHeihtToZero returns for a mocked view at a density other than 1. It should also check that the 280 comparison flips at the same pixel distance on every density. If DeviceUtils is no longer used anywhere in the file, its import can go.